The network callback that presenters hand to the model delivers its success result as a plain Object. Every presenter, including the profile one, has to cast it back to the right ResponseBean type by hand, and the compiler cannot catch a mismatch. The profile presenter's avatar upload also goes through a different entry point than the uploads in the other presenters. I want each callback to state the response type it expects and receive it already typed. I also want profile uploads to use the same upload path as everywhere else.

Right now every presenter in this file creates an anonymous StringCallback whose onSuccess(Object) receives an untyped result. It then casts that result into ResponseBean<MeDataBean>, ResponseBean<UploadImgBean> or a raw ResponseBean before calling handleSuccess. uploadAvatar calls model.request with a file, filename and type, while the other presenters' uploads go through model.upload with the same kind of arguments. The casts exist only because the callback carries no type, and the odd upload call makes this presenter depend on a request overload that nothing else uses.

I'm making StringCallback generic over its result so that each anonymous callback declares the type it expects, such as StringCallback<ResponseBean<MeDataBean>>, and onSuccess takes that type directly. Where a call has no specific payload, as in updateMe, the callback is StringCallback<ResponseBean>. uploadAvatar switches to model.upload so that all uploads go through one method. I'm updating its comment to match, since it still passes file, filename, type and the form fields. The explicit casts in the onSuccess bodies become redundant. Because of erasure, the generic parameter is not checked at runtime. A payload that is not the declared bean can still fail once it reaches the view, so the type only documents what is expected and does not validate it.

StringCallback itself and the model's request and upload signatures have to accept the typed callback. The other presenters need the same treatment. I still need to check whether the file overload of request has any remaining callers before touching it. A test should confirm that each presenter's success path receives the parsed ResponseBean and passes it to handleSuccess. It should also confirm that uploadAvatar reaches model.upload with file, filename, type and maps intact.